Unit tests for the closet promotion presenter can't inspect the collaborators it was built with: the view, the UI scheduler, the payment method chooser, the external event tracker, analytics and the FAQ interactor. Tests in the same module should be able to read them.

ClosetPromoPreparePresenter takes all its collaborators as private constructor properties. Tests can pass in mocks, but they can't read those dependencies back off a presenter that something else built for them. So they have no way to check which view, scheduler, tracker or analytics instance the presenter ended up holding. The same need shows up in several related classes, such as the value-proposition dialog helper, the filter view models and ItemViewModel, so this is a broader effort to open up internals for testing.

I'm widening only the properties tests probably need to internal: view, uiScheduler, payInMethodChooser, externalEventTracker, torratecAnalytics and faqInteractor. The rest stay private. I'm not making them public or adding test-only getters, because internal limits access to the module and keeps the constructor signature unchanged, so callers need no edits. A test should build the presenter and assert that these properties are the exact instances it passed in.